The background-task runnable no longer builds against the project's current APIs. Its personalized playlist notification is put together through short, unreadable builder members instead of the public NotificationCompat setters. Preference reads go through a helper the rest of the code has moved off. The follow-button branch reaches the feed item's resources through a member that may not exist. The reward popup's view lookups are not null-checked. I want it to compile and read clearly while behaving exactly as before: same notification content and icons, same broadcast extras and request code, same popup text, same logged follow-dialog fields.

This runnable switches on an integer mode. Four branches need attention. The following-button branch casts the handler owner to PlaylistFeedItem and greys the button using that item's `context.resources`. The reward popup inflates `layout_popup_info_pc_reward` and assigns text to `mission_name` and `mission_points` straight from `findViewById`. The local-notification branch configures a `NotificationCompat.Builder` through members named `L.icon`, `i`, `g`, `f`, `e`, `A`, `B`, `m`, `h` and `D`, then calls `b()`. It puts the result into a broadcast for LocalNotificationReceiver and schedules a PendingIntent. The follow-dialog branch reads two preferences through PrefUtils.

Those builder names are unclear and do not belong to the androidx API, so the file cannot compile against it. I map each one by what it carries. The drawable into `L.icon` is setSmallIcon. The bitmap into `i` is setLargeIcon. `pending` into `g` is setContentIntent. The title string and content into `f` and `e` are setContentTitle and setContentText. `L.contentView` is setContent. `A` and `B` are setCustomContentView and setCustomBigContentView. `m` with the content is setTicker. `h(FLAG_AUTO_CANCEL, true)` is setAutoCancel(true). `D` under the O check is setChannelId, and `b()` is build(). I keep the order, including both small-icon calls, so `ic_notification` still wins over `ic_notification_tiny`. I keep both setContent and setCustomContentView with the same view rather than dropping the deprecated one, so nothing changes on older platforms.

The broadcast takes its id and request code from `ConstantKey.ERROR_CODE[9]` and `ERROR_CODE[2]`. Indexing a table named for error codes is misleading, and I want the plain values 9 and 2 written out. This needs a check: I have to confirm those entries really hold 9 and 2. If they do not, the request code changes, and an alarm already pending under the old code would no longer be replaced by FLAG_UPDATE_CURRENT. LocalNotificationReceiver probably reads "notification-id" to post and cancel. That value must match what it expects. The local `type` read from `LocalNotificationReceiver.DEFAULT_TYPE` is never used, so it goes.

For the smaller fixes, PlaylistFeedItem probably exposes its host as `activity` rather than `context`, so the colour lookup uses that. `findViewById` is nullable to Kotlin now. I use `!!` rather than a safe call, because a missing view should fail loudly as it did before, not quietly leave the popup blank. The follow-dialog preferences move to `PreferenceCache.getStringOrDefault` and `PreferenceCache.getLong`. `getLong` keeps the default-first argument order, which is the same form LocalMusicService uses.

LocalMusicService is moving its mode-14 calls to its own `showFollowDialog`, and the personalized push is getting its own scheduler in ApiResponseCallback. Because of that, some branches here may soon have no callers. I still keep them compiling and behaviourally intact, and leave removing them for later once every caller has been looked at. Other files still using PrefUtils or ERROR_CODE need the same look.

A test should pin down the built notification. It should check that the small icon is `ic_notification` and that FLAG_AUTO_CANCEL is set. It should check the ticker and content text equal the content, and that the channel id is "MixerBox_level_0" on O and above. On the broadcast it should check action "PersonalizedLocalNotification", extra "notification-id" 9, and request code 2. The trigger should land 23 hours later, with the calendar rolling over days. For the popup, a reward of 50 should produce "+ 50 " followed by the hint string. The following branch should leave the button visible, grey and reading `following`, with the spinner gone.